SwitchStackTransaction, the task that switches the app between fragment back stacks, is public although it is only an implementation detail of the navigation code. It should be visible only inside its module, so outside code cannot build or depend on it.

Today SwitchStackTransaction is a public class. Its constructor and properties expose the fragment transaction list, the AppFragmentManager, the savedBackStacks map keyed by StackType, the current and target stack, and the target root BaseFragment. The class exists to carry out one stack switch, and its init block works out the restore flag. None of that is meant to be API. My guess is that some of these types are, or are about to become, module-internal. If so, a public class that exposes them will not compile, or it ties outside callers to internals.

The smallest fix is to mark the class internal and leave its constructor, its properties and the restore logic as they are. Hiding each property one by one would still leave a public type that nobody outside should build. Before I do this I need to check that nothing outside the module creates or refers to SwitchStackTransaction. Any such caller has to move inside the module or go through an existing entry point. The FragmentTransactionTask it implements goes from internal to public. For tests, the module has to build, and switching stacks should behave as before, both with and without shouldRestore. That check belongs in tests that live in the same module.